In the preregistration mapper, the local variable holding the app's minimum versions is named `android`, yet it holds both the Android and iOS minimums. A comment has to explain this. The misleading name should go so the code reads correctly without the apology.

In `mapMemberResponse`, the `PreregistrationData.AppMinVersion` built from `response.body().appMinVersion` carries both `.android(...)` and `.ios(...)`. It is stored in a variable called `android` and later passed to `.appMinVersion(android)`. The comment "Despite its name…" exists only to excuse that name. The root cause is just a poor identifier. Nothing is wrong with behavior. I'll rename the variable to `appMinVersion` to match its type and the builder method it feeds, and drop the comment. Adding more comments or splitting the object by platform would keep or add noise for no gain.

The variable is local and used in only these two places, so nothing outside the method needs to change. This fits the related cleanup in the artist DAO, where a "despite the name" note led to renaming the method instead. The output is identical, so no new test is needed. Existing mapper tests, if any, should still show both android and ios values carried through.